The chat list in ChatFragment is backed by an inner class named ChatRecyclerViewFragment, although it is a RecyclerView adapter and not a fragment. The name misleads anyone reading or searching the code. It should be named for what it is, with behaviour unchanged.

ChatFragment sets a LinearLayoutManager on chatRecyclerView and then assigns an instance of its inner class ChatRecyclerViewFragment as the adapter. That class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and inflates R.layout.view_chat in onCreateViewHolder. Calling it a "Fragment" suggests it has a lifecycle and could be added through a FragmentManager, and neither is true. I'll rename it ChatRecyclerAdapter, which matches its supertype. The ChatDetailActivity adapter gets the same fix: ChatMessagesRecyclerView becomes ChatMessagesRecyclerAdapter. A vague local name in ScrollHeaderFragment, vg, becomes scrollView.

This is a pure rename. The class body, the view types and the inflate call stay as they are. Renaming in place is simpler than moving the class to its own file, because it is inner and probably relies on the fragment's state, such as the conversations list in the companion object. The construction site in ChatFragment must be updated in the same edit. Any other references, for example casts of chatRecyclerView.adapter elsewhere, still need a check with a project-wide search. No new test is needed. The build compiling and the chat list rendering as before is enough.